Several static helpers name their parameters with the "m" prefix that the codebase reserves for instance fields, for example `mContext` in `getAccountBindUrl`. This makes plain parameters read like fields and invites confusion. Rename such parameters to unprefixed names without changing any behaviour.

`getAccountBindUrl` in BindUtils is static, yet its Context parameter is called `mContext`. Inside the method that parameter is only passed through to `QucIntfUtil.getPassortUrl`. The "m" prefix suggests an instance field, which a static method cannot have, so anyone reading the method has to stop and check where the value comes from. The same pattern shows up in ExtraUtils, Utils, LoginLogic, ProfileUtils and in `doModifyGuid` of ModifyInfoGuideTask. I'll rename the parameter to `context` and update its single use. Nothing about behaviour or the method signature as callers see it changes.

The one place that needs care is an instance method where a real `m`-prefixed field sits next to a prefixed parameter. In `doModifyGuid`, `mContext` really is a field, so it stays. Only the parameter `mWhichAccountInfo` becomes `whichAccountInfo`, and it is still `final` because the Runnable captures it. Parameters have to stay in the same order, and no renamed parameter may shadow or collide with an existing local. A compile plus the existing tests is enough to cover this; no new behaviour needs testing.